Two places turn a Contact into ContactsContract data rows, and each has its own copy of the logic. One is the batch insert in a_2, which writes to ContactsContract.Data. The other is PickerSession, which fills the ACTION_INSERT intent's data extra. The rows should come from one place so that both paths always build the same name and entry rows and cannot drift apart.

Right now a_2 and PickerSession each build their list of ContentValues from scratch. If the contact has a name or a display name, they first add a StructuredName row from DataKind.NAME.values. When name is null, that row uses an empty DataEntry, and DISPLAY_NAME is put on it. After that, they walk contact.lists() and map each entry through DataKind.LISTS[i].values. The two copies are the same in logic and differ only in formatting and in the declared type of the rows list. So any change to how a contact is stored has to be made twice. The derivation belongs on Contact, next to lists(), because the index pairing with DataKind.LISTS depends on the order of that list.

I'll add a method on Contact that returns an ArrayList<ContentValues>. It has to be an ArrayList, not a List, because putParcelableArrayListExtra needs one. Both callers then just loop over the method's result or pass it straight in, and they can drop the DataEntry and DataKind imports and the other imports left unused. The behaviour to keep is this: no name row when both name and displayName are null. A row carrying only the display name when name is null but displayName is set. Then one row per entry, in lists() order. A test should pin down those three cases and check that the row count equals 1 plus the total number of entries whenever a name row is present.